The collocations screen still takes the old product model in its item-loaded callback and pulls an AppUtils helper from the old utilities package. The rest of the app now uses the unified catalog product type. This screen needs to follow so the module compiles and shares one product model.

CollocationsFragment overrides onItemLoaded from CollocationsBase with a parameter typed as the old Product from app.base.utils.catalog. The surrounding code is moving to app.catalog.Product2. SearchFragment, PenReaderInput, the purchase handlers and the download notifier all switch to it. CollocationsBase probably switches its callback signature the same way, though I still need to confirm that. Once it does, this override no longer matches and stops compiling. The AppUtils import also has to point at app.purchase.util, the same package ResourceUtils now comes from elsewhere.

I only change the parameter type and the two imports. The body keeps its logic: it hides searchTabView and branches on searchMode. Adding an adapter or overload for the old type would mean keeping two product models alive, which defeats the migration. I need to check that the AppUtils methods called in this file exist with the same signatures in the new package. A compile of the module, plus a quick check that loading an item still hides the search tab, covers this change.